The IOSDialog builder's setting that lets a tap outside the dialog close it has different names across the app: cancelOnOutsideTouch, cancelOnTouchOutside and cancelableOnTouchOutside. Callers should use one consistent name, so the OTP-verification error dialog and the other dialogs behave the same way and stay easy to read.

In VerifyOtpCallback, when verification fails, regDetails is cleared and the server's "Message" text is shown through an IOSDialog.IOSDialogBuilder with cancelable set to true and cancelOnOutsideTouch set to true. Other callers set the same option under cancelOnTouchOutside or cancelableOnTouchOutside. Having three spellings for one setting is the problem: at best it is confusing, and at worst some callers name a field the builder does not have. The builder is standardising on cancelOnOutsideClick, so every caller has to switch to that name together, including ResendOtpCallback, UpdateCheckCallback, ProceedClickListener, HelpActivity, EvotingActivity, SubmitClickListener and the OtpResend/OtpVerify handlers.

While I'm here, I'll import IOSDialog.IOSDialogBuilder directly and use the short name, as some files already do, rather than keep the qualified form. Behaviour must not change. Outside taps still close this dialog, because the value stays true. In UpdateCheckCallback the later assignment of false still has to win. A test should check that an outside tap dismisses the OTP error dialog.